The view binding for the award list simple item view, and several of its sibling bindings and view holders, look up layouts and view IDs through a `com.ms.engage.AppResources` indirection. The member names are not even consistent: `ids` here, `ViewIds` in some sibling files, `id` in others. These classes should refer to resources the standard Android way, through the app's generated `R` class, using `R.id` and `R.layout` (and `R.color` and `R.drawable` where needed). The aim is a single, conventional source of resource IDs that tooling recognises. Binding and inflation behaviour must stay exactly as it is now.

Today `AwardlistSimpleItemviewBinding.bind` walks a labelled `missingId` block. For each required child view it sets `id` from `AppResources.ids.*` (award_title, awarded_by, awarded_by_title, core_values_layout, created_at, msg_layout, profile_img, profile_img_layout), looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so that the id can be reported. `inflate` uses `AppResources.layout.awardlist_simple_itemview`, always with attach set to false, and then adds the root to the parent by hand. The trouble is the resource holder itself. Across the project it is reached through differently named members (`ids`, `ViewIds`, `id`). That makes the bindings inconsistent with each other and with what Android tooling and lint expect from `R`.

The fix is to import `com.ms.engage.R` and point every reference at `R.id.<name>` and `R.layout.<name>`, keeping the resource names unchanged. I am choosing a plain rename over the alternative of unifying the `AppResources` member names into one spelling. That alternative would keep a bespoke layer that adds nothing over the generated class. The control flow stays identical: the same checks in the same order, the same `break missingId`, the direct cast of the root to `LinearLayout` for the award container, and the separate `CoreValuesLayoutBinding.bind` call on the included layout. Because of this, the reported missing id and the attach semantics do not change.

The edge case I care about is whether every name really exists in `R` under the same identifier. That covers `core_values_layout` as an include id and each of the child ids. If one of them was only an alias inside `AppResources`, compilation will catch it, which is acceptable. The sibling files need the same treatment: `AwardListViewHolder` (including its `R.color.grey_about` and `R.drawable.theme_circular_rounded_corner_bg` uses), `ColleagueItemBasicBinding`, `DocsItemBasicBinding`, and probably other bindings still referencing `AppResources`. Once nothing references it, the `AppResources` class itself probably needs a look to see whether it can go.

A test should inflate `awardlist_simple_itemview` through `inflate(inflater, parent, false)` and confirm that every field binds non-null. It should also check that attachToParent true adds the root to the parent. Finally, it should confirm that binding a layout lacking one child throws with that child's resource name, which shows the ids still resolve to the right views.